In the comment input panel, the code that inserts an @mention and the code that deletes a whole mention on backspace use terse local names such as `me`, `str`, `ss` and `st`. Their meaning is unclear and hard to check against the index math. Rename these locals so the insertion point and the mention bounds read clearly, with no change in behaviour.

When a mention is inserted, the code takes the text in `titleLive` and clamps the saved `selectionEnd` to the input length. It splices `atString` in at that point, then sets `attachment.startIndex` and the inclusive `endIndex` from that clamped offset and `atLen`. The name `me` hides that this offset is the insertion point. `str` is only the text before it. In the key listener, a backspace that lands at a mention's end (`attr.endIndex == end - 1`) removes the attachment and deletes from its start to `end`. There `ss` is the editable text and `st` is the mention's start. I rename these to `insertAt`, `textBefore`, `editable` and `mentionStart`. I leave `str2` alone to keep this change small.

This is a pure rename, so the logic stays as it is. The clamp with `Math.min` stays, and so does the inclusive end-index rule noted in the comment. The order of removing from `attWalker` before `delete` and `setSelection` also stays, and the listener still returns true to consume the key. The names are local, so nothing outside these blocks needs to change. Existing tests that check mention start and end indices and whole-mention deletion should still pass unchanged.